Several Compose files import shared components under local aliases. StyledText is imported as TextView in one file and as Text in another, and ButtonEnabledState is imported as ButtonState. These aliases hide which component is actually in use. They can be confused with Android's TextView or Compose's Text. They also come close to clashing with the alias that maps the notification ButtonState to NotificationType. Please drop these aliases and refer to the components by their real names, so the code reads unambiguously and is easy to search. Behaviour and UI should stay exactly as they are.

In the email bottom sheet, the title and the invalid-email label both render through an alias named TextView that points at app.ui.components3.StyledText. The apply button's state comes from ButtonEnabledState imported as ButtonState: LOADING when isLoading, DISABLED when the email is empty, ENABLED otherwise. That naming is misleading. TextView suggests the Android view, and ButtonState sits right next to the notification import, which is aliased from a different ButtonState to NotificationType. The dialog header file has the same issue, with StyledText aliased to plain Text, which shadows the Compose Text that a reader would expect.

The fix is mechanical. I drop the `as` clauses and rename each call site to StyledText or ButtonEnabledState. I'm keeping the NotificationType and ErrorSnack aliases for now. Those are a separate question, and NotificationType in particular stops a real clash over the ButtonState name. I could have renamed the aliases to something clearer instead, but using the real names is simpler and makes grep work. Nothing else in these files seems to use a Compose Text or Android TextView, so removing the aliases shouldn't cause an import conflict. The compiler will confirm that either way.

Other files probably use the same aliases, so I'll search for `StyledText as` and `ButtonEnabledState as` across the project and update them too. The arguments passed to StyledText and PrimaryButton are unchanged. The when-branches and their conditions stay exactly as they are, and so do the test tags such as EmailBottomSheetTitle. Existing UI tests keyed on those tags should keep passing without edits. No new test is needed beyond a successful compile and the current suite.